The upload progress listener for the add/edit advertisement screen no longer matches that screen. It reads and writes a dialog field named `pendingDialog`, but the activity calls its upload progress dialog `uploadDialog`. The listener therefore probably fails to build against the activity, or at least is not talking to the dialog the screen owns. The upload dialog should keep working as it does now: it appears with a title when an upload starts, shows the percentage as it progresses, and is dismissed when the upload succeeds. The listener and activity should simply agree on one dialog.

In mode 0 the listener casts `target` to `AddEditAdvertiseActivity` and uses one dialog on that activity in three places. When an upload starts, it builds the dialog the first time only. It requests feature 1, makes the dialog non-cancelable, sets the inflated layout as its content, and gives the window a transparent `ColorDrawable(0)`. On every start it sets the title text on view 2131430109 and shows the dialog. On progress, it writes "(" plus the percentage truncated to int plus "%)" into view 2131430110. It only does this when the dialog exists, is showing, and the activity isn't finishing. On success, under that same guard, it dismisses the dialog. Every one of these accesses goes through `activity.pendingDialog`. The activity declares `uploadDialog` and, separately, a plain `dialog` field, but no `pendingDialog`. The listener needs to point at `uploadDialog`, and I must not confuse it with `dialog`.

One option is to add a `pendingDialog` alias on the activity, but that leaves two names for one object. Another is to call a Kotlin getter such as `getUploadDialog()`, but the listener uses plain field access everywhere, including assignment during lazy creation. The activity is also moving many of its fields to `@JvmField` for exactly this kind of Java access. So I rename every reference in the listener to `activity.uploadDialog` and change nothing else. I still need to check whether `uploadDialog` ends up exposed as a direct field, as its neighbours are being. If it doesn't, the direct reads and writes from Java won't resolve.

The behaviour should stay identical. The null, isShowing, and isFinishing guards are unchanged. The dialog is still created once and reused, with only the title text reset on each start. The truncating cast is unchanged. The `default` branches for other modes aren't touched. The rest of the renames in this set of files, such as `currencyId`, `putLocationProperty`, and `locationView` on the filter chooser, are separate and probably need their own check.

A test should pin down a few things. The first start creates a single dialog, stores it on the activity, and a second start reuses it. A progress of 42.9 shows "(42%)". Progress is ignored while the dialog is hidden or the activity is finishing. Success dismisses a showing dialog but leaves it alone when the activity is finishing.